The user-list service interfaces are hard to read and maintain. Their return type and their HTTP method, header, path and query markers use short names whose meaning is unclear, so nobody can tell at a glance what request each method sends. The interfaces should be declared with the standard Retrofit call type and annotations, and callers should work with that call type. Every method must keep its current path, header, parameter names and nullability. Several methods share a path and differ only in which query names they send, so any drift here would silently change what the server receives.

UserService declares four request methods: getUsersV2, getUsers, searchUsersV2 and getFilteredUsers. Each returns b_2 of a response type (UserListResponse for the v2 paths, UserResponse for the v1 paths). Each is marked with f_2 carrying a relative path. The Authorization value is marked with i_2, customer-id with s_2, and every filter with t_2 under its wire name. The names say nothing, but the usage makes the roles clear. f_2 holds the endpoint path. i_2 is always given "Authorization". s_2's value matches the braces in the path. t_2 carries query names such as page_size and order_by. b_2 is the call object handed back to the caller. The neighbouring services follow the same pattern, and there p_2 sits where a PUT belongs.

The goal is readability and a normal dependency on the library. So I am doing a strict one-for-one swap: Call for b_2, GET for f_2, Header for i_2, Path for s_2, Query for t_2, and PUT for p_2 where it appears. I could also move these methods to suspend functions or an Rx return type, or fold getUsersV2 and searchUsersV2 into one method, since they share "v2/customer/{customer-id}/user". Either would change what callers receive or which query names go out together. That is behaviour change mixed into a rename, so I am leaving both alone.

The risky part is keeping the wire contract exactly. getUsers and getFilteredUsers take a parameter called startingAfter but send it as "page". The v2 methods send "starting_after". searchUsersV2 and getUsers send free text as "q", while getUsersV2 and getFilteredUsers send it as "user_name". getFilteredUsers is the only one here with "location_uuid". Every annotation value has to carry over character for character. The NotNull and Nullable markers stay on the same parameters, and so does NotNull on each method.

A few edge cases need care. access_group_uuid takes a List<String>. Under Query, Retrofit expands it into one repeated parameter per element, which is probably what the old marker did, but I want that checked rather than assumed. Nullable query values such as userStatus, roleUuid and tenantId are left out of the URL when null. Another service has a path parameter declared with encoded = true, and that flag must carry over as a named argument on Path.

The same swap has to reach the other service interfaces that use these markers: UserListService, UpcomingVisitorService and VisitorAddressBookService, plus any others in the project. Any caller that names b_2 as a type, for example to enqueue or execute a request, has to switch to Call, and that code still needs a look. The build must also declare the Retrofit dependency directly, so I need to confirm it does before the old imports disappear.

A test should build each method against a mock server and assert the exact request. It should check the method and path with customer-id filled in, and the Authorization header. For query names, it should confirm that getUsers sends page and q, that getUsersV2 sends starting_after and user_name, and that getFilteredUsers adds location_uuid. It should check that a two-element userGroups list produces two access_group_uuid entries and that null optional filters are absent. For the PUT services, it should confirm that deny and approve hit their respective final path segments.